The forward-to-person chooser screens and the message fragments are hard to read because of their local names. Several locals and parameters shadow fields: the start() request-code parameter hides the static REQUEST_CODE, and a local request map hides the map field. Others are cryptic or misleading, such as isC, isHad, trim, tf and rs, a variable called primaryColor that holds the accent color, and an input-panel key called audioCachePath or subAccount. There are also lists that are declared but never used. I want these cleaned up so the code says what it does, with no change in behaviour.

The chooser activity has a static REQUEST_CODE field with a default value of 10001. Its static start() method takes a parameter with the same name and passes that parameter to startActivityForResult. The Javadoc on the field has to warn readers about this shadowing, which tells me the name itself is the problem. The send path has a similar case. In the organization-type branch, a local HashMap called map is built only as the request body for distributeToGroup, and a comment explains that it shadows the field. I'll rename the parameter to requestCode and the local to body, and drop both warning comments, since nothing will be shadowed any more. This is better than renaming the field. Callers may reference REQUEST_CODE directly, and renaming locals keeps the change inside the methods.

Some other names describe the wrong thing. The theme lookup resolves R.attr.colorAccent, but the result is stored in primaryColor, so that becomes accentColor. In onTextChanged the raw search text is held in trim, although nothing is trimmed: it reads getText().toString() and nothing more. That becomes keyword. The sibling ForwardChoosePersonActivity has the same handler with str1 and a loadData(String str), and I'll rename those to keyword as well so the two screens match. In the click handler, isC becomes wasChecked, and isHad and positionNum become found and matchIndex. The loop still matches entries by otherAccId and still keeps the last matching index. That is what the current code does, and I am not changing it.

There is dead code to remove. Both search-response handlers in this activity declare removeList, addList and positionList, and none of them is read afterwards. The sibling activity has temData, temData_h and temData_search, also never used, and a bare entity.getOtherAccId() call whose result is thrown away. Removing all of these changes nothing at runtime. I still need to check each one for a later reference before deleting it, in case something further down uses it.

The message fragments get the same treatment. The string passed to BtrInputPanel is built from the user account, with the group id or peer appended. In one fragment it is named audioCachePath and in the other subAccount, and the comments repeat those names. I'll call it draftKey in both, and update the comments to match. I haven't confirmed what BtrInputPanel actually stores under that key, so I should check that draftKey is the right word before using it. The lists that filter out QueueMessageAttachment in onMessageIncoming are named removeQueueMessageList and msg. Both actually hold the messages that are kept, so nonQueueMessages is accurate. The parameter tf in showCloseBtn becomes show, and the lambda parameter rs becomes recentContacts.

Inside the distributeToGroup success callback, targetAccounts and targetGroupIds become accounts and groupIds. This avoids any confusion with the targetGroupIds key name used elsewhere, and the lists are still passed to the same setters on createForwardMsgEntity. Some cases need care. Inside anonymous classes, the renamed locals such as keyword in the sibling loadData are captured, so they must stay effectively final. They are, because each is assigned once. The isFinishing() guard and the check that drops stale responses keep the same logic.

Because this is purely a rename and cleanup, the right test is that behaviour does not change. Starting the chooser with an explicit request code should still deliver the result under that code. Typing in the search box should still load results for non-empty text and restore mData when the box is empty. Checking a search result should still mark the matching mData entry, or put the result at the front of mData if there is no match. The type-"2" forward should still send the accId and groupId returned by distributeToGroup.